The popup ad dialog does not build cleanly: the image request ends in an unclear `.i()` call, and a protocol-link tap (linkType 3) goes to a navigator method that the other entry points do not use. The ad should show its image cropped to fill the view, and protocol links should open the same way as elsewhere in the app.

Right now `PopupAdDialog` loads `popupAdBean.image` with Glide, then calls `.i()` before `into(ivAd)`. What `.i()` is meant to do is unclear, and it is probably not a usable request option. I'll use `centerCrop()`, which fills the ad view and crops the edges. `fitCenter` is the other option, but it would leave transparent bands in this transparent-background dialog. The click handler routes by `linkType`: 1 is a web page, 2 is an article, 3 is a protocol link. Any other value opens nothing but still dismisses the dialog, and that stays as it is.

For branch 3 the code calls `ProtocolNavigator.openProtocolUrl`. The adapters go through `openAheadingUrl`, and `MineFunctionAdapter` passes it a nullable value. So I'll switch this branch to that method and keep the `let`. A null `protocolValue` should probably be fine, though it still needs a look. A test should check that linkType 3 hands `protocolValue` to `openAheadingUrl` and that the dialog then dismisses.